In GrammarDatabaseHelper, the finally block that closes the database copy streams uses a nested try/catch with null checks. It is noisy and repeats the cleanup code used elsewhere in the app. If closing fis throws, fos is never closed. Make the cleanup short and make sure both streams always get closed.

The finally block after the database copy checks fis and fos for null and closes each one inside a single try that catches IOException and prints the stack trace. Because both close calls share that try, an exception from fis.close() skips fos.close(). That can leave the output stream open, and possibly its buffered data unflushed. The project already has app.util.Streams, and its closeQuietly probably does the same null check and swallows the exception. Calling it once per stream makes each close independent and keeps the helper in line with the rest of the codebase. I still need to check that closeQuietly accepts a null argument and takes Closeable or a compatible type. I also need to check whether it logs the error or just drops it, since the current code prints the stack trace.

I'm leaving the surrounding catch of IOException around the copy as it is. Only the import and the finally block change. A test should cover three cases: both streams null, fis throwing on close while fos is still closed, and the normal path where both close without any exception escaping the finally block.